Two edge cases in the surveying maths have no test coverage. One is an offset staked at distance zero along a line, where the point should sit squarely across the line at the start height. The other is an arc solved from its middle ordinate when the central angle is a half circle. Both should be pinned so later changes cannot quietly break them.

I want tests on two boundaries that are easy to get wrong. StakeoutMath.OffsetTask works from a start and end coordinate, an along-line distance and a perpendicular offset. At distance zero, any code that takes its direction from the along-line position, or that divides by that distance, could drop the offset or flip its side. The clean check compares a run at distance 4 with one at distance 0. With start p(0, 0, 100) and end p(0, 10, 110), the line probably runs along e. The cross-line n must match between the two runs, e must be 0, and h must be exactly the start height, 100.

For CoGoMath.arc_Angle with HCP_MIDDLE_ORDINATE, a half circle (Math.PI) is the case where the middle ordinate equals the radius, since R(1 − cos(π/2)) = R, and the chord is 2R. So a middle ordinate of 50 must give m_Radius 50 and m_ChordLength 100. Both results are exact, so a 1e-9 tolerance works. No production code changes here. If either test fails, the fix belongs in the maths, not in the expected values.